The banner promo screen is out of step with the reworked promo strategy and storage APIs. Tapping the banner image should run the campaign's strategy and close the promo with the primary result. Loading the banner image should follow the storage API's current return type, so the screen builds and behaves like the other promo activities.

Right now BannerActivity gets the banner image by passing the storage's getImage(url) result through flatMapMaybe. A tap on the image calls handleClick on the strategy from StrategyRegistry and passes closePromoWithClickAction as the callback. The strategy interface now exposes perform(activity, callback) instead of the old handleClick and connectivity-subscription methods. HtmlActivity is moving to perform(this) { finishWithPrimaryAction() } and to finishWithSecondaryAction on failure paths, so the banner should use the same calls and pass ::finishWithPrimaryAction. getImage probably returns a Single now instead of a Maybe, so flatMapSingle is the right operator. That also means an empty result is no longer a separate case. A missing image probably arrives as an error, and I still need to check that the error branch finishes the promo.

The close button still calls closePromo. The error handling on the image subscription should match what HtmlActivity does. A test should confirm that tapping the image calls the strategy's perform and that finishing returns the primary action result. It should also confirm that a failing getImage ends in the secondary action and never leaves a blank screen.